The fit editor can be asked from outside, for example by the stats view, to move the user to the incoming damage section so they can pick what damage the fit should be tanking. No UI test covers this flow today. If the request stops reaching the editor, or the empty incoming-damage row stops accepting a selection, nothing would catch it. I want the fit editor tests to cover the whole path: send the request, open the empty row, choose a damage type by typing its name, and confirm that the fit ends up with that damage type as its incoming damage.

The test helper showFitEditor currently renders FitEditor(fit) inside the theme, dialogs and tooltip host, and it passes no interaction source. A test therefore cannot simulate an outside request reaching the editor. FitEditor apparently already accepts an interactionSource, and FitEditorInteractionSource with FitEditorInteraction.FocusIncomingDamage already exist, so no production code should need to change. I give showFitEditor an optional interactionSource parameter that defaults to null and pass it straight through to FitEditor. Every existing call site keeps working unchanged.

I fold the new steps into the existing module-state test rather than writing a separate test. That test already builds warmupFit(), and reusing it avoids another full editor setup, which is probably not cheap. I rename the test so its name says it also covers the stats request. After the module-cycling steps, I call interactionSource.trySend(FitEditorInteraction.FocusIncomingDamage) and wait for idle. I still need to check whether trySend can drop the event when no collector is active yet. Because the editor is already composed and has handled key input by this point, the collector should be running.

The UI part finds the node tagged "incoming-damage-row-empty", scrolls to it, and presses Enter to open the editor for that row. It then types "Thermal" into the node that has a set-text action and presses Enter to accept the selection. Two things need a look. First, the tag must actually be set on the empty row in the production code. Second, onNode(hasSetTextAction()) must match exactly one node at that point, or the lookup will fail with an ambiguity error. Adding the DamageType and DamageEffect imports covers the final check.

The test should pin down the model state, not just the UI. The fit's incomingDamage.effects must hold exactly one effect, that effect must be a DamageEffect.ExactType, and its damageType must be DamageType.THERMAL. I poll this with waitUntil because the update may happen asynchronously. The cast to ExactType throws instead of returning false if a different kind of effect appears. That is acceptable, because any other kind of effect means the behaviour is wrong.